The track-info download listeners decide whether to keep the returned html by testing bare error codes -3 and -1. Nothing at those sites says what the numbers mean, so they are hard to read and easy to get wrong. The checks should name the failure kinds (refused, bad page) and keep behaving exactly as they do now.

Right now onError in Radio251131_TrackInfoDownloadListener uses a switch on the result code. Cases -3 and -1 store the html in radio.lastBadHtml, and every other code, 0 included, leaves it as it is. The same two literals show up in the sibling listeners and in Radio251132's stats handling. The only explanation of what -3 and -1 stand for is the comments repeating them. I want these tests to refer to named constants on FileCallbacks, ERROR_REFUSED and ERROR_BAD_PAGE. They need to be compile-time constants, because Java only allows those as case labels.

Behaviour must stay the same. ERROR_REFUSED has to equal -3 and ERROR_BAD_PAGE has to equal -1, and I'll check those values where they are declared. I'll update the class javadoc to use the names too. For a test, I'd call onError with each constant, then with 0 and with some other code, and assert that lastBadHtml changes only for the two named codes.